The scoreboard helper class uses cryptic names: the board field is just `s`, the score parameter of `add` is called `integer`, and the loop variable is `a`. This makes the "one entry per score line" logic hard to follow for anyone maintaining the sidebar code. We want descriptive names throughout, with no change in how the sidebar behaves or how callers use the class.

Today the class keeps a single Bukkit `Scoreboard` in a field named `s` and an `Objective` in `obj`. The constructor registers the objective on that board and shows it in the sidebar. `remove` resets one entry. `add(text, integer)` walks `s.getEntries()` with a variable `a`, clears the first entry whose score equals the requested value, and then sets the new text at that score. `update` assigns the board to the player. The behaviour is fine. The names are the problem: `integer` says only the type, and `s` and `a` say nothing about what the value is.

I'll rename `s` to `scoreboard`, the parameter to `score` and the loop variable to `entry`, and leave `obj` alone. The logic stays the same: the `break` after the first reset, the colour-code replacement, and the sidebar slot. Because only private fields and locals change, Java callers compile unchanged. The method signatures are identical, since parameter names are not part of them. The cleanup probably runs alongside similar renames in the arena and data code, which I'll check separately. A test should confirm that adding two texts at the same score leaves only the second on the board, and that `remove` still clears an entry.